The beacon helpers in the test setup don't behave like a real beacon during connection. Today a simulated beacon offers its GATT services straight away, before the connection even reports as connected. A real paired beacon only answers service discovery after the app has stored its connection. Because of this, beacon tests, including the connected-beacon and firmware-update paths, can pass even when the app's discovery timing is wrong. Beacon connections in tests should follow the real device order, while the plain generic connection stays as it is.

Right now `acceptConnection` waits for the last `BluetoothGatt` that Robolectric recorded on the device. It then registers every given service as discoverable and allows notification on each characteristic. Only after that does it simulate the connected state change and idle. So by the time the app sees the connection, discovery is already armed. A real beacon doesn't work that way, and the tests can't tell whether the app's own timing around storing the beacon and starting discovery is correct.

I'll keep `acceptConnection` for callers that just need a plain connection, such as the mHub path, which has its own ordering. Beacon tests get a separate helper. It accepts the connection with no services, then waits until `bleManager.getBeacon(mac)` returns a beacon with `lastTimeUpdated > 0`, which I'm using as the signal that the app has stored it. Only then does it offer the services, call `discoverServices()` on the gatt, and idle. The service registration loop moves into a small private function so both paths share it and don't drift apart. I'd rather not add a flag to `acceptConnection`, because the beacon path needs the manager and the MAC address, and the generic path doesn't have those.

The connected-beacon builder and the firmware update test both switch to the new helper. That test still checks that `lastFirmwareUpdate` becomes non-zero, so the firmware revision read has to keep working after the delayed discovery. If the app never stores the beacon, the wait in `awaitValue` is where the failure will show. Other callers of `acceptConnection` that really model beacons probably need a look too.